Removing the last WidgetB from the home screen should stop its periodic refresh alarm, but the alarm is apparently never cancelled and keeps firing updates for a widget nobody has placed. Disabling the widget should leave no scheduled WidgetB alarm behind.

When the widget is disabled, the code builds a broadcast PendingIntent for WidgetBProvider with ACTION_UPDATEWIDGETB and request code WIDGET_B_ALARM_ID, then hands it to alarmManager.cancel. It asks for that intent with FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The system matches pending intents on more than the intent and request code: the mutability flag is also part of the match. So if the alarm is scheduled with an immutable PendingIntent, which I expect for the scheduling path, the cancel builds a different intent and misses the real alarm. I still need to check the scheduling code to confirm which flags it uses.

The fix is to ask for the cancel intent with FLAG_IMMUTABLE so it matches the scheduled one. Nothing needs to change the intent, so dropping mutability costs nothing. Using FLAG_NO_CREATE with a null check would be another option, but it still has to match on the same flags, so it doesn't remove the need to agree with the scheduler. WidgetAProvider probably has the same cancel pattern and is worth checking. A Robolectric test should place a WidgetB, confirm the alarm with WIDGET_B_ALARM_ID is scheduled, remove the widget, and then assert that no alarm with that request code remains.